The country and currency chooser no longer compiles. The country, currency and language models it uses now expose their selection flag under a different Kotlin name, and the session's EMT Pro flag can no longer be assigned as a plain property. Other screens are being updated for the same kind of accessor changes. Please bring this activity in line so the app builds again. Behaviour must stay exactly the same: the same list entry is preselected, English stays the only preselected language, and the EMT Pro flag is recomputed under the same conditions as today.

Today the activity marks one entry in each list as chosen by writing a `selected` property. It does this on the country list after `getSelectedPos`, on the currency list after `getSelectedPosCur` in two places, and on the single English `ConfigurationServiceModel.Language` entry. Separately, in several places it assigns `session?.isEmtPro` as if it were a Kotlin property. These places are the Apply path, the branch for countries other than India, and both the `onFail` and `onSuccess` callbacks of `AppCNC`. Each assignment is a Java-style synthetic property access. It only compiles when the underlying getter/setter pair is named in the way Kotlin expects.

The models' accessors have changed, so those names no longer resolve. The selection flag on these model classes now shows up to Kotlin as `isSelected`. That is probably a boolean exposed through an `isSelected()`/`setSelected()` pair, or a Kotlin `isSelected` property. For the session, the setter for the EMT Pro flag probably no longer pairs with the getter in a way that lets Kotlin merge them into one writable `isEmtPro` property. So the assignment fails even though reading the flag elsewhere still works. The same kind of drift appears in the hotel and flight screens, for example `isPro`, `IsAE` and `eMTCommonID`. So this is one broad accessor-naming shift, not a bug local to this file.

The smallest correct fix is to follow the names the models now expose. I will write `isSelected` on every list entry. I will call `setEmtPro(...)` explicitly on the session and keep the same boolean expression as the argument. I considered adding a `selected` alias or an extension property so the call sites could stay as they are. But that would add a second name for the same state and hide the convention the other screens are moving to. An explicit setter call is also clearer than trying to restore property syntax on the session, since it makes plain that a value is being pushed into the session manager.

The conditions around these writes must stay exactly as they are. The country write stays inside the `cntryList.isNotEmpty()` guard, so position 0 of an empty list is never indexed. The currency writes stay behind `!currencyList.isNullOrEmpty()`. In the non-India branch and in both `AppCNC` callbacks, the EMT Pro value remains the stored preference ANDed with `session!!.isEmtProLogin`. In the Apply path, the preference value is still copied only when `session!!.isEmtProLogin` is true. Because the setter call is reached through `session?.`, a null session still skips the write. The `session!!` inside the argument behaves as it does today.

Outside this file, the adapters that read the flag (`ChooseCountryAdapter`, `ChooseCurrencyAdapter`, and whatever renders the language choice) probably also read `selected`, and still need a look to confirm they use the new name. Any other caller that assigns `isEmtPro` on the session manager should also be switched to the setter. I should also check that `getSelectedPos` and `getSelectedPosCur` do not compare against the old property name.

A test should cover four things. On a non-empty country list, only the entry at the computed position ends up with `isSelected` true. An empty country list does not crash and still gets an adapter. The currency list is marked the same way when present, and an empty adapter is shown when it is absent. After Apply for a non-India country, the session's EMT Pro flag equals the stored flag ANDed with the login state, including when the login state is false.